The file-entry flag set from attribute bit 11 is called `hidden`. It does not mean hidden at all. It marks entries whose data is compressed, and the stream code uses it to choose between decompressing and reading extents directly. The misleading name invites misuse and makes the read path hard to follow. The flag should be renamed to say what it actually means, with no change in behaviour.

Today `FileEntry.hidden` is set by `DirectoryReader` when attribute bit 11 is present. In `ExtentFileStream` that flag drives several decisions about how data is read. `readAt` takes its compressed-extent branch when it is set. The open path skips the extent-size validity check and allocates the 65536-byte `compressedBuffer` and `decodeBuffer` for it. The bulk read skips its direct multi-block extent fast path, including the extent loop guard, whenever the flag is true. All of these uses treat the flag as "data is compressed", so `hidden` is simply the wrong word. Someone reading it would probably expect a visibility attribute and might wire it to a directory listing or filter.

I'm renaming the field to `compressed` rather than adding a second field or wrapping it in an accessor. A plain rename keeps one source of truth, and the field is already public and used directly. Every reference has to change together: the field declaration, the assignment in `DirectoryReader`, and each check in the stream. Other readers of the old name probably need a search too. Behaviour must not change. A test should confirm that an entry with bit 11 set still goes through decompression, and one without it still uses the direct extent path.